Tests outside the svc package cannot easily tap a home-screen entry and check which screen opens. The helper for this is private to the svc test base, so MyAccountTest repeats the whole loop by hand. Every server test should be able to do this in one call.

Today SvcTestCase has a package-private static entry(label, type). It builds home(), walks the children of R.id.layout_entries, and clicks every child whose text equals the label. It then returns next(home, type). MyAccountTest extends ServerTestCase, not SvcTestCase, so it cannot use that helper. It copies the loop instead, casting each child to Button where the helper casts to TextView. I plan to move the helper up into ServerTestCase as a protected static method, since home() and next() already live there. A public test utility class is the other choice, but it adds a new place for no real gain.

With the method gone from SvcTestCase, that file probably no longer needs its ViewGroup and MainActivity imports. I should check whether it still uses TextView elsewhere. I write the view types as fully qualified names, so ServerTestCase needs no new imports.

Behaviour must stay the same. Every child with a matching label gets clicked. If no child matches, next() is still reached, and its type check is what should surface the failure. MyAccountTest's logged-out case shrinks to a single entry call expecting LoginActivity, and that test run is the thing to confirm. The other svc tests need to keep compiling against the inherited method.